The codebase carries its own two-value holder, AideRow, and uses it for unrelated jobs: a refusal with its time and server in RegleFournisseurDifficile, a width and height in RegleSondeQualite, menu labels with actions in ChoixZapeo, key pairs in ClesApprises, and catalog items with ids in TitresSimilaires. The standard Kotlin pair already covers this. Keeping a private copy means one more type to maintain and an awkward fit where Kotlin code passes these values around. All of these places should use the standard Kotlin pair, and behaviour should stay exactly as it is.

In RegleFournisseurDifficile, accesRefuse adds one AideRow per refusal, holding the boxed time and the server name. It then prunes the list with ExpirationFilter(maintenant, (byte) 4), which goes through refusExpire and refusEstExpire. An entry counts as expired when maintenant minus its stored time is greater than Seuils.REFUS_FENETRE_MS. Only when at least three entries remain does it collect the server names and drop duplicates, so three refusals from one host still return false. Nothing in this logic depends on AideRow itself. The type only carries two values, so I can swap it for kotlin.Pair without touching the rules.

I am not adding a dedicated class such as a Refus record with typed fields. That would make this file read better, but it would leave the other places that use AideRow behind. The aim is to remove the homemade type everywhere at once, and a dedicated class would pull in the opposite direction. So the field type, the local refusRecents, the cast in the loop and the signatures of refusExpire and refusEstExpire all change to Pair. The import changes with them.

The code here reads the two components through the names horodatage and serveur. In the other files, the Java code reads them through getFirst and getSecond. Those reads still need a look, so that they match what kotlin.Pair actually exposes. The classes that change alongside this one are RegleSondeQualite, ChoixZapeo, ClesApprises and TitresSimilaires. Whatever else imports unnamed.AideRow also has to move, or the build will not resolve it. A test should pin down the behaviour of accesRefuse, not the type. It should check three recent refusals from three different servers, three from the same server, and a case where older refusals fall outside REFUS_FENETRE_MS and get pruned before the count.